The classes behind the asset pack and its scripts carry names that say nothing about what they do. The bank container is called ItemDatabase, the object that runs scripts and forwards commands is ItemListener, and the script entries have names like Node2, ShortLoader, SimpleAction, BoolItem, LinkedItemLoader, ExtendedActionC and BranchAction. Someone reading a test or a type-code table cannot tell what an entry does without opening its class. I want these types named for their roles, the loader tests updated to match, and no change in behaviour.

Today the pack is loaded by a class called ItemDatabase. It holds strings, images, widgets, animations and scripts, and exposes them through getString, getImage, getWidget, findWidget, getAnimation and getScript. ItemListener wraps that registry and holds a CommandListener and a ParticleList sink. Its runScript looks up a script and runs it, and sendCommand forwards a command id. The script entries come from Node2.create, which switches on a short type code. Code 1 gives SimpleAction, which plays an animation. Code 2 gives LinkedItemLoader, which sets a sprite region. Code 4 gives BranchAction, which reparents a widget. Code 6 gives BoolItem, which toggles visibility. Code 8 gives ImageLoader. Code 4096 gives ShortLoader, which sends a command. Code 4097 gives ShortMessage, which runs another script. Code 8192 gives ExtendedActionC, which moves a widget. The widget-targeting ones extend TimelineNode. None of these names describe the behaviour, and some, like ImageLoader and ShortLoader, point to the wrong thing.

I am choosing names from what each perform or apply body actually does. ItemDatabase becomes AssetBanks, ItemListener becomes ScriptRunner, Node2 becomes ScriptAction, and TimelineNode becomes WidgetAction. The entries become PlayAction, SetRegionAction, ReparentAction, SetVisibleAction, ClearClicksAction, CommandAction, RunScriptAction and MoveAction. ColorSprite, SetClickAction and SetRepeatClickAction keep their names. ColorSprite and SetClickAction only change their base class and their parameter types. The script list type that getScript returns becomes Script. I keep local parameter names such as listener and database, because changing them adds churn with no gain. I am not touching method names either: read, perform, load, apply and create all stay as they are, so the renaming covers types only.

The risk is a missed reference. Every read and load signature takes the bank type, and every perform and apply takes the runner. AnimationPlayer.load and applyAt use them too, and the create switch has to return the new names. Java will flag any leftover names at compile time, so the build is the main check. The type codes in create must stay mapped to the same behaviour. I will check each case against its class body so that, for example, 4096 still sends a command and 4097 still runs a script. Comments that still say "An ItemDatabase" may linger. Those are harmless but worth a sweep.

For the tests, the helpers load and open in ItemDatabaseTest now return AssetBanks. The other test bodies construct AssetBanks and ScriptRunner directly. The readsEachBankInOrder test asserts that script 0's first action is an instance of the 4096 class, so that check moves to CommandAction. The test class name itself can stay for now.

The tests should pin down what they already do. The banks are read in order, an opened stream fills the banks, and a truncated bank fails. A click on the item widget reaches the screen command, and each item kind acts on init. If these pass unchanged apart from type names, the rename has kept behaviour intact.